When a wholesale document is weighed in jin rather than kg, the printed receipt does not show the sale the way the stall keeps it. Stored weights and prices are always per kg, so a line of 12.3 kg at 6 a kg should print as 24.6 市斤 at 3 a jin, with the same totals. Customers and stall staff read receipts in the unit the document was weighed in, so a kg figure next to a jin label, or a kg price, is misleading. Receipts for jin documents should print jin weights and per-jin prices.

The printing test sets up a logged-in stall with one owner, one customer 王五, one vegetable 白菜 and one train. It then confirms a single kg document: 50 kg net at 3, money 150. The print test opens that document, presses the print button and checks the bytes that reach GpPrintService: the receipt ends with the cut sequence and the success toast appears. Nothing covers a document whose weightMode is 1. That is the case where stored kg values have to be shown as jin on paper.

Values are kept per kg, so a jin document needs the net weight doubled and the unit price halved when it is printed. The money stays as stored. I suspect the print formatting still needs a look: either it ignores the document's weight mode, or it converts only the label. I will check where the receipt lines are built and make the weight and price follow the mode. The test is what has to state the expected output exactly.

To add a second document without copying the setup, I am making customerId and trainVegetablesId fields. Confirming a document becomes a small helper, document(weightMode, line), which posts to STOCK_WHOLESALE_ADD_URL with state 1 and returns the stockWholesaleId. The existing setup calls it with mode 0 and the same 白菜 line, so the first document stays as it is. I prefer this to a separate fixture or a second test class, because the jin case reuses all of the stall setup.

In the existing print test, after the kg checks, I confirm a jin document: 12.3 kg gross and net, unit price 6, money 74. Then I point documentId at it and print again. Before clicking, I store the current length of GpPrintService.getAllData(). I then wait until the length grows, so the check cannot pass on the earlier receipt's bytes. The last chunk is decoded as GBK, which is the charset the existing test already uses, and the test searches it.

The pattern needs care. The weight must appear as "24.6市斤", followed by the ESC $ absolute-position command with its two parameter bytes, then "3", then the next ESC. That fixes two formatting edge cases. First, 12.3 doubled must print as 24.6 and not carry floating-point noise such as 24.599999. Second, 6 halved must print as a bare "3", not "3.0". The two dots in the regex stand for the position bytes, whose GBK decoding I do not want to depend on. Ending at the next escape makes sure the price is exactly 3 and not the start of a longer number. I use find() instead of a full match, and I pass the decoded text as the assertion message so a failure shows what was actually printed.

The money of 74 is not 12.3 × 6, which is 73.8. That is deliberate. It checks that the printed price is derived from the stored unit price and not from money divided by weight. That also fits keeping the stored money as the printed total. This test does not check the receipt's total line for jin documents. If the print code changes the total as well, that may deserve a separate assertion later. For now the test pins the per-line weight and price, the part that users read wrong today.